When nobody is logged in, the launcher starts a separate login activity on top of itself and then finishes. That extra hop is pointless, because the launcher already is a login screen. It should simply stay on its own login UI. A still-logged-in user should keep being logged in automatically.

NewSplashActivity extends NewMainLoginActivity, so after super.onCreate it already shows the login screen. Today, if there is a current ParseUser and the intent lacks the LOGGING_OUT_KEY extra, it calls login(user, true). Otherwise it starts a fresh NewMainLoginActivity and finishes itself. That second activity is a redundant copy of the screen we are already on. It costs a transition and an extra activity in the launch path.

I'll drop the else branch so the splash just remains as the login screen. I'll also drop the LOGGING_OUT_KEY check here. Once the redirect is gone, that check probably no longer matters on this path, but how logout reaches the login screen still needs a look, in case it relies on this extra or still routes through the splash. The Intent import becomes unused, and the class comment should say the user stays on this screen. The Robolectric login test must stop following a started intent. It should assert that getNextStartedActivity is null and use the splash instance itself as the login screen.